Three problems show up in the goods refund dialog. When it is set up more than once on the same money field, each setup stacks another money watcher on that field. Setting the initial amount then fires the old watchers, and edits are handled several times. The dialog also forces goods_status to 1 on every pending refund entry, even for refund type 2, where that overwrites the status. And picking a reason that has content after one without content leaves the description section hidden. Each setup should leave one watcher, keep type‑2 statuses, and show the description whenever the reason has content.

Right now the dialog sets `goods_money` to the maximum refundable amount and then calls `addTextChangedListener(MoneyTextWatcher(bean))` every time. Nothing records that watcher, so a second setup on the same EditText piles on a second one. The `setText` call also runs while the earlier watchers are still attached, so they react to the programmatic value. I want to keep a reference to the current watcher on the view itself, tagged under the `R.id.refund_money` key. Before setting the text I remove any watcher stored under that tag, then attach a fresh `MoneyTextWatcher`. A view tag is enough for this and keeps the change inside this method. Holding the watcher in a field on the callback would miss the case where a new callback instance reuses the same view. If the tag holds nothing, or something that is not a `TextWatcher`, the safe cast leaves nothing to remove, which is what I want. I still need to check that `R.id.refund_money` exists as an id resource.

The loop that sets `pt.goods_status = 1` for every entry in `State.posttuiList` ignores `t`. For type 2 that flattens statuses that are presumably set elsewhere, so I'll skip the loop when `t == 2` and keep it for null or any other type. What type 2 stores in goods_status probably needs a look in the code that submits the refund.

In the reason picker, `desc_desc` is only looked up and hidden when the chosen reason has no content, so nothing ever shows it again. I'll look it up once and show it in the else branch. Tests should check three things: running setup twice leaves one active watcher, a type‑2 list keeps its statuses, and choosing an empty reason followed by one with content makes the description visible again.